The passport screen's view-binding inflater does not build against the libraries the app actually depends on. It imports a view-lookup helper from a Glide package and function, function-reference and null-check helpers from bare packages like "functions", "internal" and "intrinsics". None of these match the real AndroidX view-binding or Kotlin standard library APIs. The inflater should resolve against those real library types so the module compiles. The new-passport screen should keep inflating exactly as before: the same views are required, found in the same order, and the same failure happens when one is missing.

Right now this inflater walks the inflated new-passport layout and looks up each required view by id through ViewFinder.findChildViewById. It leaves the labelled findViews block on the first null and records the id being checked in the id variable. Each view is cast to its concrete widget type: CardView, AppCompatImageView, TextInputEditText, RecyclerView, TextView or AppCompatTextView. The divider is the exception and is taken as a plain View. The root is cast to ConstraintLayout just before the recyclerCreditCard check. The lookups and control flow are sound. What is wrong is the set of types it refers to. The class extends FunctionReferenceImpl and implements Function1, and it calls Intrinsics, all from packages named "internal", "functions" and "intrinsics". The lookup helper sits under com.bumptech.glide. None of those names match what the project links against, and why they have these names is unclear.

The cause is only in the imports and the one helper name. The real classes are androidx.viewbinding.ViewBindings, whose static findChildViewById(View, int) returns the matching descendant or null, and kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. So I will repoint the four imports and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I will keep the arguments, casts, ordering and break structure as they are. I am not writing a local ViewFinder shim or rewriting the method to call a generated bind method. Either would add a second, project-private copy of behaviour that AndroidX already provides. A rewrite would also risk changing which ids are checked and in what order.

The same mismatch shows up in the sibling inflaters for the credit card and bank account screens. Those get the identical treatment, moving to ViewBindings plus the kotlin.jvm types. The credit card one also has an override named k that has to become invoke so it actually implements Function1. For this file I need to check whether its override is already called invoke and whether its null check already goes through Intrinsics.checkNotNullParameter. If not, it needs the same renaming. The binding class it constructs, databinding.ActivityNewPassportBinding, must exist and implement androidx.viewbinding.ViewBinding. Its constructor takes the root plus the twenty-four views this inflater collects, in the order it passes them.

Edge cases stay as they are and should stay that way. A view that exists with the right id but the wrong class still throws ClassCastException at its cast, not the missing-view error. The divider still accepts any widget type. The image views, imageCardName and recyclerCreditCard are still required even though they are not handed to the binding. Removing one of them from the layout still fails inflation. If the root element stops being a ConstraintLayout, the cast throws. Because the chain stops at the first null, only the first absent view is ever reported.

Behaviour should not move, because ViewBindings.findChildViewById has the same contract the calls already assume: return the view with that id under the root, or null. I am not touching the order of lookups or the id bookkeeping. So the error path should still point at the first missing id.

A test should inflate the new-passport layout through this inflater and check that every field of the resulting binding is non-null and has the expected widget type, with the root being the ConstraintLayout. A second case should drop a required but unbound view, such as imageFlag, from a test layout. Inflation should then fail, and the failure should name that id. A third case should confirm that a wrong-typed view produces ClassCastException.